The guide image pager adapter and its sibling adapters (guide text, device type, series, guide image pager) do not build. They point at layout resources by camelCase names, cast to binding classes that don't match the layouts, and override the real item count in a way the pager base class does not accept. The guide screens need to compile and show their pages again.

The adapter keeps a list of image URLs. It exposes the real item count as a Kotlin `val realItemCount`, inflates `R.layout.listItemGuidePager`, and casts the holder's binding to `ListItemGuidePagerBinding` before handing the URL to Glide. Android generates layout IDs from the resource file names, which are snake_case, so the camelCase ID probably doesn't resolve. The base pager class probably declares `getRealItemCount()` as a function, not a property, so the `val` override doesn't match it. I will write it as `override fun getRealItemCount()` returning `list.size`. That way `getRealPosition` still maps pager positions into the URL range, and the item view's tag still holds the list index.

For the binding, the class generated by default from the layout name would be `ListItemGuidePagerBinding`. Since the code needs `SimpleImageBinding`, the layout probably names its binding class explicitly. I'll confirm the `class` attribute in that layout, because a wrong cast only fails at runtime. The layout-name fix also goes into `GuideImagePagerAdapter`, `DeviceTypeAdapter`, `GuideTextAdapter` and `ItemClickAdapter`. A test should check that `getRealItemCount()` equals the list size, that inflation produces a `SimpleImageBinding`, and that binding a position doesn't throw a `ClassCastException`.